The scalar type holders in fleet.model, starting with StringScalarType, declare their descriptor and companion-constructor marker with opaque types (a0_2, g_2). This makes the generated model hard to read and tie back to the Apollo API. They should use the real Apollo and Kotlin runtime types, so readers and callers see clear signatures.

StringScalarType holds a static descriptor built from the pair "String" and "kotlin.String". Both the static getType() and the Companion's getType() return it. The descriptor's type is l1.a0_2, and the Companion's synthetic constructor takes a vj.g_2 marker. Those names are unclear. From how they are used, a0_2 acts as Apollo's CustomScalarType (a schema name plus a Kotlin type name), and g_2 plays the role of Kotlin's DefaultConstructorMarker. I'll swap the imports to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker and keep the behaviour exactly as it is. The two strings, the static field, and the delegating getters all stay unchanged. Only the declared types move.

This has to land together with the sibling holders: IntScalarType, IdScalar, FloatScalar, BooleanScalar, DateType, DatetimeType, and the MediaStatus enum. For MediaStatus, its EnumType, Intrinsics and listOf helpers are renamed the same way. If any of these is left behind, it will mix the old and new types, and callers expecting CustomScalarType won't compile. Any remaining references to l1.a0_2 or vj.g_2 elsewhere in the project still need a check. A test should confirm that getType() still reports the "String"/"kotlin.String" pairing and that Companion.getType() returns the same instance.